In the footer pull-to-load branch of the release handling in PullToRefreshView, the local variable for the distance back to the resting header position has an opaque name, `dy1`. Readers must decode the arithmetic to see what it means. It should have a self-describing name so the scroll targets are clear. Behaviour must not change.

When the user releases after pulling from the footer, the code computes `-headerCurrentTopMargin - headerHeight`. That is the offset from the current margin back to the resting margin of `-headerHeight`. It then scrolls by that amount, or by that amount minus `footerHeight` when the pull reached `headerHeight + footerHeight` and `footerEnabled` is set. In the second case it also calls `triggerFooterRefresh`. The value is called `dy1`, which suggests there is a `dy2` or some sequence, but there is none. The nearby comment already has to explain what it is. A name like `dyToRest` says the same thing, and the `dyToRest - footerHeight` expression then reads as "rest, but keep the footer visible."

I am only renaming. I won't inline the expression at each of the three `startScroll` calls, because repeating it would hide that all three branches share one baseline. The English comment is updated to match the new name. The Chinese comments stay as they are. The variable is local to this branch, so nothing else in the file needs updating. Arithmetic, conditions and calls are unchanged, so behaviour at the footer release threshold, including the exact-boundary case of `>=`, stays the same.